The notification bridge plugin can crash or leave bad state in three cases. If a page sends params that are not valid JSON, the plugin throws instead of reporting an error to the JS callback. If a receiver is registered while no activity can be resolved from the web view, the receiver is still put in the map even though it was never registered. And if one unregister call throws during cleanup, the rest of the cleanup stops. Each case should fail gently: report back where possible, and keep cleaning up.

The plugin's execute path first checks that params is not null, then calls JSONObject(params) directly. Malformed input from a page throws a JSONException out of the bridge instead of reaching callback.onError. I will wrap that parse, and on failure send "exception： params is invalid" through the callback and return true. That matches how the null-params case already returns.

In the register branch, when receiverMap has no entry for the name, the code builds a NotificationBroadcastReceiver and stores it in receiverMap before it looks up the activity. It then looks up the activity again in each SDK branch and registers only through a safe call. If BridgeUtils.getActivity(webView?.view) returns null, the map says the receiver exists but nothing was registered. A later register for the same name then finds the entry and probably treats it as already done. Cleanup would also try to unregister something that was never registered. I will resolve currentActivity once, before creating the receiver. If it is null, I report "register exception: activity is null" and return early. Both the TIRAMISU branch and the older branch then use that single value. I keep the existing `?.let` and `?.` calls, which are harmless.

In the cleanup loop, unregisterReceiver can throw IllegalArgumentException for a receiver that is not registered. That would exit the loop before iterator.remove() runs and leave the other entries untouched. I will wrap each unregister in its own try/catch so every entry is still removed. Tests should check three things: invalid JSON calls onError rather than throwing; a null activity leaves receiverMap without the name; and cleanup empties the map even when one unregister throws.